The authenticated KB-service Retrofit factory declares itself as a factory of `Any?`, and its `get()` returns `Any`. Anything consuming it through the `Factory` or `Provider` interface loses the `Retrofit` type and has to cast. It also lacks the static creation entry point that sibling factories such as the pharmacy-search and patient-contact ones are getting, so Java and Kotlin callers cannot build it the same way. I want this factory typed as producing `Retrofit` and constructible like its siblings. Each `get()` should still rebuild a fresh client and Retrofit exactly as it does now.

Right now `KBServiceNetworkingModule_ProvideStandaloneKbServiceRetrofitFactory` implements `Factory<Any?>`, and `get()` is declared to return `Any`. The body already calls `module.provideStandaloneKbServiceRetrofit` with the five resolved providers: OkHttpClient, PartnerKeyHeaderInterceptor, Retrofit.Builder, TokenManager and EnvironmentConfig. The value it returns is presumably a Retrofit. The doc comment says so too ("Builds the authenticated KB-service Retrofit"). So the erased type is only a declaration problem. The runtime object is right, but callers holding this as a `Provider` or `Factory` get `Any` and probably have to cast.

The fix is to narrow the type parameter to `Retrofit` and make `get()` return `Retrofit`. The body stays the same. This should compile as long as `provideStandaloneKbServiceRetrofit` is declared to return `Retrofit`. That is worth confirming, because if it returns something wider the narrowing fails. I also want a static `create(...)` in a companion object, marked `@JvmStatic` so Java call sites see a real static method. It takes the module plus the five providers in the same order as the constructor and just forwards to it. The same shape is going onto the authless KB factory, the legacy KB factory, patient-contact, pharmacy-search and Google Places. Keeping the parameter order identical to each constructor avoids mix-ups at call sites, and here that order is okHttp, partnerKey, retrofitBuilder, tokenManager, environmentConfig.

Other options are a cast at each consumer, or changing only `get()` without touching the supertype. A consumer cast leaves the problem in every caller. Changing only `get()` would make Kotlin treat the factory as `Factory<Any?>` through the interface, so the interface-level type would still be erased.

The semantics have to stay as they are. Every `get()` re-resolves all five providers and builds a new client, and the TokenManager picked up in that call is captured by the client's authenticator and AuthInterceptor. Nothing gets cached, and `create` must not add caching. Anything that currently consumes this factory as `Factory<Any?>` or `Provider<Any?>` needs a look, because its declared types may now mismatch. Tests should pin two things. First, `create(...).get()` is statically typed as `Retrofit`. Second, two calls still yield distinct instances, each built with the TokenManager resolved at that call.